When more podcasts load as the user scrolls, the newly appended items in the podcast feed do not show up properly. Also, a null or empty emission can wrongly mark the end of the feed, and an observer is left attached after the screen's observers are cleared. Paging should append items reliably and stop only at the real end.

When a new page arrives and podcastData already has items, the code appends tempList and then calls notifyItemRangeChanged starting at podcastListAdapter.itemCount. Probably the adapter's count already includes the appended items at that point, so the range starts past the end, and a "changed" signal does not tell the RecyclerView that rows were added. I record podcastData.size before addAll and call notifyItemRangeInserted from that position for tempList.size items. Using the adapter's itemCount as the start is wrong here, and calling notifyDataSetChanged would throw away animations and scroll stability. In the else branch below, a null emission currently sets reachBottom to true just like an empty result. I change it to else-if it != null, so a null value no longer affects paging state, while an empty list still ends paging.

Cleanup removes observers from podcastsDataSource.data but not from podcastsDataSource.state. After a pause and resume that would stack duplicate state observers, so I remove those as well. A test should load two pages and check that the insert range starts at the old size, and that a null emission leaves reachBottom unchanged.